SoundQualityClickHandler implements a Function0 and returns a Unit taken from project-local packages rather than the standard Kotlin ones. Other code that expects Kotlin's own function types can't pass it as a lambda. It should implement the standard kotlin.jvm.functions.Function0 and use kotlin.Unit so it works with that code.

Right now SoundQualityClickHandler imports Function0 from co.evlera.clog.functions and Unit from co.evlera.clog.lang. Its invoke() override is also marked with a comment naming the local interface. The handler sets the sound-quality opened state first and unconditionally, so the sheet opens even when albumInfo is null and no event is sent. None of that behaviour needs to change. The only thing that has to move is the types the class is tied to, so they line up with callers that take kotlin.jvm.functions.Function0.

I'm switching both imports and the override comment rather than adding an adapter around the local types. Across this package and related ones (PlayerClickHandler, ExpandedPlayerContent, PlayerPanelContent) the same types are moving to the Kotlin standard library in the same pass. A wrapper would leave two parallel function hierarchies in place. Any reference like Unit.instance will probably need to become Unit.INSTANCE, and I still need to check that in this file's body. A test should confirm that invoke() still opens the sheet with a null albumInfo, and that it returns Kotlin's Unit.